The existing tests for a seller's product list never check two layout problems. A product that has pictures may not show its picture row on the confirm screen, or may clip it. The term-limit field in the recommendation wizard may collapse to zero height even though "24个月" is in the screen text. The tests should catch both so that regressions in these layouts fail.

Right now theSellerConfirmsAndUpdatesAProductFromTheManageList creates its product with Investing.product(accountId, name, code) and no images. The confirm screen therefore never has pictures to lay out, and the test only checks the publish word and "7.2%". The fix is to create the product with an "imgIds" value from Investing.picture(). Then I can find R.id.product_image_row_one and assert that it is shown and at least as tall as its first child, so a row that is clipped or collapsed fails. I'm assuming the product helper accepts extra key/value pairs and that picture() returns a usable image id. Both still need checking in Investing. A zero-height child would make the height comparison vacuous, so the isShown check carries part of the weight.

In the wizard test, the screen text check passes even if R.id.product_time_limit has zero height, because the text is scraped regardless of layout. Asserting that its getHeight() is greater than 0 after AppHost.run pins down that the field is actually laid out. I check view geometry rather than only screen text because only geometry exposes these visual regressions. No production code changes here. These are test-only expectations.